The Robolectric UI tests tag their Javadoc with codes such as "J43" and "J49" that point to a numbered list of user journeys. Someone reading the tests cannot work out what these codes mean, and the codes will go stale whenever that list is renumbered. The test descriptions should stand on their own and say plainly what each test checks, with no opaque tags.

Right now the class Javadoc in BonusesTest reads "J43 bonuses and promo offers, J49 web pages and PDFs in the app". Each test's Javadoc also starts with "J43:" or "J49:", for example the one on bonusShowsThePromoCodeAndTheFaqAboutBonuses. The prose after the tag already says what the test does, so the tag only repeats an external index that a reader can't resolve from the code. MoreTest does the same with J39, J46 and J47, and other test classes probably do too, so I'll strip the tags across the suite and not in this one file only.

I could rewrite the tags into a legend or a link to the journey list. That still ties the comments to a numbering that can change, so I'll drop the codes and keep the sentences. At the start of a comment I capitalise the first word, so "the user agreement" becomes "The user agreement". The class comment joins its two topics with a semicolon. Only comments change. No test names, assertions or behaviour change, so no new test is needed. The existing tests should still compile and pass as before.